Choosing a chart from the chart selection popup on a portfolio's charts tab does nothing useful. The screen stays on the old chart and the popup stays open. Picking a chart from the menu should switch to that chart and close the popup.

Right now ChartBaseFragment.onClick matches item clicks from the chart popup on R.id.child_item_text. It reads the ChartSelectionPopUpModel from the view's tag, stores SELECTED_CHART_INDEX, and then matches the title against localized strings. The popup's own onClick only forwards R.id.popup_cross_btn to the callback and dismisses. So a click on a chart row is probably never forwarded, or it arrives with an id that the fragment does not handle. The tappable part of an inner row is the inner_parent_layout container. My guess is that the click listener and the tag sit on that container, not on the text view.

I'll make the container the click target on both sides. The popup handles R.id.inner_parent_layout the same way as the cross button: it calls the callback first, while the window is still showing, and then dismisses. The fragment's branch moves from child_item_text to inner_parent_layout, and I'll update the doc comment to match. I still need to check that the inner adapter sets the listener and the model tag on inner_parent_layout. If the tag is missing, the cast will throw. A Robolectric test should open the charts tab of a portfolio, expand a group in the popup, and click inner_parent_layout on a labelled row. It should then check that the chart changes and the popup closes.